Ad load state and options are named in a misleading way. The flag that marks a load as over (success, error or timeout) is called "cancelled". The option that controls creating a media view is called "child directed". In AdManager, values are even read through differently named option getters before being passed on by position. All of this makes the code easy to misread and easy to break. The names should say what each value means, with no change in behaviour.

In BaseAd, the flag named cancelled is set by onError and the timeout runnable checks it so that a late timeout does not report a second error. MultiAd's checkSubAds treats a sub-ad that is not "cancelled" as still loading. So the flag really means the load has ended, and "settled" says that. In the same way, childDirected only decides whether FacebookNativeAdapter adds a MediaView next to the cover image. It becomes showMediaView. timeoutMs is really the age limit used by isExpired, not the load timeout, so it becomes refreshMillis. In MultiAd I rename allCancelled, setCancelled and isCancelled, fix the doc comment, and pass showMediaView to each sub-ad where childDirected was passed.

This is a rename, so the logic has to stay as it is. The loop still breaks at the first null slot and still stops at the first unsettled sub-ad, and the settled flag is still computed from the sub-ads.

Other code has to change with it:
- AdManager.bindAd, where the option getters are read under mismatched local names, so that each getter maps to the setter of the same name.
- AdCache.
- ImpressionTracker.
- BaseAdTest, which should still check that a settled ad reports isFailed and can tryShow again.

The AdOptions getters probably need the matching names too, and that still needs a look.